After a sign-in through the account server, the app keeps sending the old session cookie, or none, so pages opened afterwards carry a stale or null session id. The session should take up the cookie the sign-in answer sets. Each new sign-in should replace the previous cookie, and later requests should send it.

Today the interceptor only writes. It reads the cookie from UserSession and adds it as a "Cookie" header, unless the cookie is empty or the request has a "DisableCookie" header. It never looks at the response. UserSession only has a getter for the cookie, so nothing ever updates it. After a third-party sign-in the "wemedia/apply" URL still shows sid=null, or the earlier session. I'll keep the two existing branches but give both responses a common tail. That tail reads "Set-Cookie", and if the value starts with "JSESSIONID=" it stores the part before the first ";" through a new setCookie on UserSession. I'm leaving out a full cookie jar. Only the one session cookie matters, and the session already holds it.

There are edge cases. Other cookies are ignored. Only the last Set-Cookie header is read, so a JSESSIONID in an earlier header would be missed. A request marked "DisableCookie" can still set the session. The test should sign in twice with QqLoginManager, using "s1" and then "s2". Each time it should check that the apply URL carries that sid, and it should check that the second sign-in request sent "JSESSIONID=s1".